The start-screen tests drive the privacy dialog by looking up buttons through their resource ids, casting them to Button and calling performClick. A test that passes this way says nothing about whether the control a user actually sees, labelled "同意" or "不同意并退出", does the right thing. The tests should act the way a user does: tap the control by its visible label. They should not be tied to view ids or widget types.

Right now privacyAcceptedIsStoredAndNotAskedAgain and privacyDeclinedClosesEveryScreen fetch the dialog, find R.id.btn_dialog_action or R.id.btn_dialog_cancel, cast it to Button, performClick it, then idle(). That works even if the label is wrong or the button is hidden, and it breaks if the layout swaps the widget type or renames an id. The account tests already had a text-based lookup in clickInDialog that climbed to the nearest parent with click listeners. That helper now goes through a shared click(dialog, text). I'm using the same click in the other suites (login, lock, mine, session, test screen), and I'll use it here too, with the literal labels "同意" and "不同意并退出".

I expect click to find the shown view by its text, tap it, and idle. So the explicit idle() calls go, and so do the Button and R imports, which nothing else in this file uses. I probably need to confirm that click is reachable from AppTest, which StartTest extends, and accepts a Dialog. The assertions stay the same: accepting stores isPrivacyAgree and doesn't ask again, and declining finishes MainActivity and leaves isPrivacyAgree false. Those assertions now cover the visible labels as well.